The local media collection loading code in the picker.local.collection package does not compile in the current build. The shared callback class that shapes MediaStore queries also carries the picker's UI callbacks, which depend on fragments, bindings, the collection adapter and LoadTask, none of which build yet. It also calls query builder APIs by names that no longer exist. Because of this, collection and paging loading cannot be built or tested against a MediaStore provider. The query-building behaviour should compile and work, unchanged, and the UI callbacks should be kept intact so they can return later.

ConfigurableLambda is a one-argument function whose behaviour depends on an integer kind, with target as captured state. Kinds 0 to 2 build queries. Kind 0 selects _id and _data, adds album_id for audio requests, applies the request's where clause, and orders by date_modified descending. Kind 1 takes the first Physical collection off the caller's list as a LIKE prefix on its directory path, then chains each remaining directory with OR. Kind 2 is that per-directory LIKE. Kinds 3 through 9 and the else branch are UI work: padding on recycler views, closing the preview on failure, retrying failed uris, a color state list, enabling a button, choosing an adapter selection after a refresh, and flagging an IO error on LoadTask.

The build fails for two reasons. The UI kinds import classes such as MediaSelectionFragment, SimpleMediaPreviewFragment, CollectionListBinding, MediaCollectionListAdapterAlias and LoadTask, and those don't build yet. Separately, the query kinds use builder names that are out of date. The builders are now QueryBuilder from the builder package, OrderByBuilder instead of OrderByClauseBuilder, and WhereBuilder from app.query.clause instead of WhereParamBuilder, with chained params in clauses rather than chainedParams. Columns go through SelectClauseBuilder.addColumn(select, name) instead of select.column. StringValue takes postfix rather than suffix.

I could stub the missing UI classes so everything compiles, but that would mean inventing fragments and adapters just to satisfy imports. Instead I'll move kinds 3 and up, word for word, into a separate ConfigurableLambdaUi class in the same package, kept out of the build. Once those screens build, the branches can go back into the when. Cutting them here means the query file only imports database and provider types, and the loader code can be tested under Robolectric with MediaProvider.

With the else branch gone, the when in invoke no longer covers every int. Since it is a statement, any kind other than 0, 1 or 2 now does nothing, where before kinds 3 to 9 ran their UI branches and any other kind would have hit the IOException cast and set hasIoError. The callers that pass those kinds are probably the same UI classes that are being left out, but I still need to check that nothing in the build constructs ConfigurableLambda with a kind above 2. If something does, it would now silently do nothing. Kind 1 keeps its existing behaviour: it mutates the caller's list with removeFirst, and an empty list still throws NoSuchElementException. The renames must not change any query semantics. That means the same columns in the same order, album_id only for audio, descending date_modified, and a "%" appended as the LIKE postfix to each directory path.

Everything else that used the old builder names also needs updating, most likely the loaders and the paging source, and a wider search for WhereParamBuilder, OrderByClauseBuilder and the suffix argument is warranted. The tests need to compile against the new names as well.

Tests should run the real MediaProvider under Robolectric. Insert images in several folders and check that a multi-directory request matches files under each directory through the chained OR. Check that audio requests return album_id and that files come back newest first. For paging, loading pages of two over five albums should give the expected titles, itemsBefore, itemsAfter and nextKey, with a null nextKey on the last page. A failing query should come back as a load error rather than a crash.